Robolectric tests that extend the shared server test base leak state into each other. The preference singletons (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) keep their static instances across tests, although every test gets a fresh application with empty preferences. Also, a test that ends right after a ButterKnife click leaves clicks disabled for later tests. Tests then pass or fail depending on run order. Every test should start with preferences bound to its own application and with clicks working, so the new UI tests stay independent.

The base class starts a server before the class runs and stops it after, and it offers logInAlice, which writes through SessionPrefs.get(). The preference classes are singletons held in a static sUniqueInstance field, probably created once through initialize(Context) in App.onCreate. Robolectric gives each test a new application, but the static field outlives the test. So a later test reads and writes the previous application's preferences: the login, songbook and settings of an earlier test. Rebuilding them on RuntimeEnvironment.getApplication() before each test fixes this. I want to clear the field and call initialize, rather than add a reset method to each class. I use reflection so the production classes stay as they are. I go in App.onCreate's order (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) in case one depends on another at init. I clear the field first because initialize probably does nothing if an instance already exists. I still need to check that each class really has a field named sUniqueInstance and a static initialize(Context); otherwise the reflection throws and every test fails loudly.

The second leak is ButterKnife's DebouncingOnClickListener. After a click, its static enabled flag is false until a posted main-looper message sets it back to true. If a test ends before that message runs, the looper is reset between tests, the message is lost, and every later performClick is ignored. Setting the private static enabled field to true before each test is simpler than idling the looper at the end of every test that clicks.

Both are @Before methods on the abstract base, so every subclass gets them without changes. The new artist and favourite tests, which click and log in, should then pass in any order. A check would run two click-driven tests one after the other and see that the second still reacts.